The state and reducer classes, StyleExampleState among them, still implement a local UiState marker and compare fields through a local ObjectEquality helper. The helper is even called under several names (areEqual, equal, g). They should use the app's shared State type in com.elsalia.app.ui.state and the standard Kotlin null-safe equality. Then every screen's state and reducers share one contract and one way of comparing.

Today StyleExampleState implements UiState, and its equals compares styleExample and styleExampleError through ObjectEquality.areEqual and isLoading with ==. The reducers around it take and return UiState, and they reach ObjectEquality under several method names. So there is no single equality call and no shared state type. I swap the interface for com.elsalia.app.ui.state.State and route every object comparison through kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe, so a null error or a null styleExample still compares the way it should. Keeping ObjectEquality and only renaming its methods would still leave a local helper, so I don't do that.

The reducers' apply, reduce and transform signatures have to move to State in the same pass, or the casts and overrides won't line up. Other UiState users probably exist too and still need a look. A test should check that equals still holds only when all three fields match, including the cases with null fields.